The constructors of MasterCustomSymbolData_impl and its sibling classes call their RemotingProtocol parameter `noImpl`. That name suggests "no implementation" or a flag, but the value is the remoting protocol handed to the superclass. Readers of the signatures are misled. The parameter should be named after what it is, consistently across the package.

Both constructors of MasterCustomSymbolData_impl take a NXRemotableObject.RemotingProtocol named `noImpl`. The public one passes it straight to super, and so does the protected one that also takes nativePtr. Each then loads "nxopenjava_annotations" through JniLibraryLoader_impl. It is unclear why the name is `noImpl`. Nothing here uses the value as a marker or a switch. It is simply the protocol, so the name is misleading. I'll rename it to `protocol` in both constructors and in the super calls. Behaviour, signatures as callers see them, and the library loading all stay the same. Java parameter names are not part of the call contract, so no caller changes.

The other constructors in this package, such as LineWeldSideData_impl, LinearTolerance_impl, LineWeldData_impl and LineWeld_impl, use the same pattern. I'll rename them the same way so the package stays consistent. I'll rename rather than add a comment, because the name alone should say what the value is. There is no behaviour to test. Compiling is enough, and existing construction tests should pass unchanged.